In the color match game, the answer dialog has three problems. Closing it can resume the game off the game thread. If showing the dialog fails with an IllegalStateException, the screen stops accepting taps, so the player is stuck. The long question text is also placed from the wrong top edge, so it does not sit directly above the top note. All three need fixing so the game stays playable and laid out correctly.

The onDismiss callback on answerDialog comes from the dialog side, probably on the Android UI thread. Right now it calls resumeGame() and sets acceptingInput directly there. The other callback just above it already wraps its work in runOnGameThread, so the dismiss path should match: I'll put the same two statements inside runOnGameThread so the game state only changes on the game thread. When show() throws IllegalStateException, which probably happens when the activity's state has already been saved, the catch block swallows it and nothing turns acceptingInput back on. Presumably it was switched off before the dialog was shown, and input stays dead. I'll set acceptingInput to true in that catch. Since the dialog never appeared and pauseGame() is never reached on that path, the game keeps running without a pause, which is fine.

For the layout, textTop uses topNote.getY(1), which returns Y relative to an alignment. Adding getHeight() to that probably double-counts the height. I want the bottom-left Y, so getY() plus the height gives the note's top edge. Tests should check that the screen accepts input again after a failed show, that dismissing resumes play, and that textBounds starts exactly at the top note's top edge.